The table column builder used across the inventory screens can only produce columns whose cell values are text. Every column is forced into a string value type, even when the natural value is a number, a date or an object. That blocks typed columns, such as editable numeric cells or columns that sort on real values, without casts or parallel helpers. The builder should let callers state the cell value type explicitly. Existing text columns, including the captura, existencias, entradas/salidas and kits screens, should keep the same headers, widths, comparators and displayed text.

Right now ColumnBuilder takes a single type parameter, the row type, and the screens use it as ColumnBuilder<ProductoEntrada>, ColumnBuilder<SumRow>, ColumnBuilder<HistoricoExistenciasTO> and so on. The kits controller assigns what build() returns straight to TableColumn<ProductoRelacionadoVO, String>. So the cell value type is fixed to String inside the builder. Every getter lambda I see returns text, usually through Formatter.DECIMAL_FORMAT or MONEY_FORMAT, which fits that fixed type. It also means the builder cannot describe a column whose value is anything else.

The fix I want is to make the value type a second type parameter of ColumnBuilder, so build() returns TableColumn<T, V> and getter accepts a function from T to V. I prefer this over a parallel builder class for non-text columns. The fluent API for width, the comparators and the property-name constructor would otherwise be duplicated. A type parameter keeps one builder and lets the compiler check the getter's return type against the declared column type. Another option is to let callers cast the built column. That hides the mismatch rather than expressing it, so I rule it out.

Because the parameter is added to the class, every parameterized call site has to name it. In this controller that covers both layouts: the one with the cost column and the summary row with three sums, and the one without cost and only two sums. Each of those columns becomes ColumnBuilder<ProductoEntrada, String> or ColumnBuilder<SumRow, String>. The same mechanical update applies to the existencias report, the entradas/salidas report, including the four builders there that are built and discarded, the kits pane, and the other callers across the project. I keep String everywhere for now, since every getter still formats to text, so nothing visible should change.

There are edge cases. The title column in the summary is created as a raw new ColumnBuilder("", "title"). It stays raw and should still compile, only with unchecked warnings, so I leave it as it is. Type inference on the diamond would not help in the addAll calls, because the target type there is loose. The explicit second argument is clearer. The comparator helpers need a look: alphaNumericComparator, numericComparator, currecyComparator and dateComparator probably assume String cell values, since they parse formatted text. With V generic they need either a String bound or a clear contract, and I should check how they are declared after the change. The two editable-cell helpers used here, armaCeldaEditableEntrada and armaCeldaEditableCosto, build their own columns. Whether they go through the builder still needs checking so their types stay consistent in the same addAll.

Beyond the call sites, the builder's own internals need the new parameter: the cell value factory and the stored getter. Any shared helpers that return built columns, such as the selector column builders used for the product pickers, probably need updating too.

A test should pin down that a builder declared with String still produces a column with the same header text, width and cell text as before, for example a formatted decimal for the previous-stock column. It should also check that the alphanumeric comparator still orders codes the same way. A second test should build a column with a non-String value type and assert that its cell value is the typed object rather than its text, which is the capability this change exists for.